In the withdraw history list, a row whose record has no time can show a time that is not its own, probably one left over from an earlier row that reused the same view. A record with no time should show an empty time field, so the list never shows a wrong date.

When a history cell is bound, its time is set only if `cell.time` is not empty, checked with `TextUtils.isEmpty`. A missing time therefore leaves the time view untouched. Row views are probably reused while the list scrolls, so a view that showed a time for one record keeps showing it for a record that has none. The icon and the status label are set on every bind, but the time is not. The fix is to always write `cell.time` into the view. Android's `TextView.setText` shows nothing for null or an empty string, so no fallback value is needed. Clearing the view only in an else branch would do the same work with more code. After this, `TextUtils` has no other use in the file, so its import goes.

A test should bind a cell that has a time, then bind another cell with a null or empty time to the same view. It should then check that the time view is empty. It should also check that a record with a time still shows that time.